The privacy screen shown on first launch fails to build because of how it asks APPUtil for the app's version name. The policy link it opens must end with the current version name as its appversion value, so the agreement page knows which release the user is on.

PrivacyActivity builds dealUrl by appending the version name to PrivacyConstant.FIRST_LAUNCH_POLICY_URL, which ends with "appversion=". It reaches the helper through APPUtil.INSTANCE. That is the Java path to a Kotlin object, but getVersionName probably sits on a companion object of APPUtil, so from Java the call has to go through APPUtil.Companion. I'll use Companion here rather than turn APPUtil back into an object. Other Kotlin callers, such as PrivacyHelper's APPUtil.getVersionName(context), read the same either way. MapPermissionDescUtil is going the other way, from Companion to INSTANCE, so I need to check each Java caller against the current declaration of its helper.

PrivacyHelper's first-launch link currently appends APPUtil.isSafe(context) after "appversion=", which is the wrong value. It should append the version name too, so both entry points send the same query.

A test should pin down that dealUrl is exactly the constant followed by the app's version name. What happens when the version name can't be read still needs a look in APPUtil.